When a user is waiting for a mission match and an incoming call arrives from a mission match, the app jumps straight into the call screen. The waiting screen never shows that a match was found. The user should briefly see the match on the waiting screen, with their own avatar and the matched person's avatar, before the call screen covers it. This makes the transition feel intentional rather than abrupt.

Right now, when an incoming call signal arrives, the launcher checks with the server. If the response's result is 1 and AgoraAVChatManager reports no call in progress, it calls startAVChatWithRtId with the session id, type code, ImCheckResponse data, the signal's "chat_from" value and rtId. Nothing tells the screen that is waiting for a mission match that the match happened, so that screen is simply covered. The fix belongs in that success callback, just before startAVChatWithRtId. I look at ActivityStack.getTopActivity(). If parseMode on "chat_from" gives ChatMode.Mission and the top activity is a MissionApplyActivity, I hand it both avatars. Mine comes from UserManager.getInstance().getAvatarUrl(). The peer's comes from NimUIKit.getUserInfoProvider() for notification.getSessionId(). Doing it here, not in the call activity, keeps the waiting screen in charge of its own display, and the launcher knows the call came from a mission match.

MissionApplyActivity needs a new showMatch method that takes the two avatar URLs. It still needs a look at how it behaves when the call screen opens over it. The user info provider may return null for a peer it hasn't cached, and that would crash here, so I should probably guard it. A test should pin down three things. showMatch runs only for mission-mode calls while MissionApplyActivity is on top. It never runs when the result isn't 1 or a call is already in progress. The call still starts either way.